Several query methods in DataSources finish reading a Cursor and then close the database without closing the Cursor. This leaks cursors and produces Android warnings about unclosed cursors, which can wear down resources over repeated queries. Every such query method should release its cursor before returning.

Each of these DataSources methods follows the same pattern. It runs a query, walks the Cursor with moveToNext while filling a list (or, in the record-count method, reads and logs cursor.getCount()), then calls close() and returns the result. close() probably shuts the database or helper, but the Cursor itself is never released. So every call leaves an open cursor behind, and Android may report it as a leak or finalize it late. The fix is to call cursor.close() just before the existing close() in each of these methods.

I could wrap each method in try/finally so the cursor also closes if an exception is thrown mid-iteration. That would be more robust. But it would restructure every method, and the current code has no exception handling around close() either. I'm keeping to the existing style: an explicit close at the same point where the database is already closed. That also fixes the normal path in all six methods.

Closing before close() matters because the cursor depends on the open database. Any other query methods in the file should be checked for the same omission. A test should run each query repeatedly and confirm that no unclosed-cursor warnings appear and that the returned data is unchanged.